Editing a family member's profile from the personal info screen quietly changes the account holder's own saved details. Opening the screen for a family member copies that member's sex and height over the main user's, a new birth date is saved for the main user, and a new name lands on the main user too. Separately, the main user's birth date is saved locally even when the server rejects it or cannot be reached. Edits should stay with the person being edited, and the local birth date should change only once the server accepts it. The online-doctor order tile should also open its screen.

Today MyInfoActivity calls updateSex and updateHeight as it sets up. Besides filling the labels, they write through setMainSex and setMainHeight whatever the current user is. chooseDate calls setMainDateOfBirth before rqBirth has an answer, and the comment there admits that a failed update leaves the local value in place. On the name side, UpdatePerInfoActivity and MyInfoActivity's onActivityResult both take getMainUserCached, set the new name and save it as the main user. So when the current user is a family member, every edit goes onto the main user's record, and a birth date that never reached the server is kept anyway.

The fix is to ask whose profile this is. updateSex, updateHeight and the name save should touch the main user only when isCurrentUserMain is true. The name should be written into getCurrentUser rather than the cached main user. For the birth date, I'll move the local write out of chooseDate and into the success branch of birthUpdate. It reads the picked time from dateBean and is gated the same way, so a failure or a network error leaves the stored date alone. Rolling the date back after a failure would also work, but writing only on success is simpler and matches how the label is already reread in updateDate. I'll also reword the comments that describe the old behaviour.

In the test I'll take a snapshot of the main user's name, sex, height and birth date before anything happens. Then I set a family member as current, with sex 女 and height 130, so that the values written during setup would differ if they leaked. The member goes through the real path: open MyInfoActivity, pick a date and wait for "更新成功". Then tap the name row and start UpdatePerInfoActivity from the intent it actually produces. The existing refusals for an empty name and a 51-character name stay. After confirming, I hand the editor's result back to MyInfoActivity so onActivityResult runs as well. The server's family member should read 张晓明, the server's own user should still be 张三, and the snapshot should be unchanged.

For the second half I clear the current user so the screen is back on the main user. I'm assuming a null current user counts as main in isCurrentUserMain, which I should check. Then I stop the server, pick 2001 and wait for the network error toast. The main user's stored details must still match the snapshot. That pins down that the date is written only after the server has it. Extracting small helpers for the snapshot string and for the date picking keeps both halves short.

Separately, the MineTest row table expected odoctor_order to open nothing. That tile should now open OnlineDoctorActivity, so the expectation changes with whatever wiring makes the tile navigate. That wiring probably lives in the fragment that builds these rows, and it still needs a look.